The shared button component is moving from a `setOnClick { }` method to an assignable `onClick` property. Callers across the app still use the old method, and the home reports screen also imports `setInvisible` from an outdated package. Every screen needs to compile and keep its click behaviour after the move.

The home reports fragment wires `reportButton` through `setOnClick`, which calls the button's old click API. That API is being replaced by an `onClick` property that takes a lambda. The fragment also imports `setInvisible` from `viewextensions`, while its sibling helpers `setGone` and `setVisible` already come from `app.ui.extensions`. The fix is mechanical. I assign the same lambda body to `onClick` so the permission check and `trackingPreferences.save` call run exactly as they do now. I also point the import at `app.ui.extensions.setInvisible`. I probably should not fall back to `setOnClickListener` instead. The button's own click handling may do something extra, such as ignore clicks while loading, and other callers keep using the component's API.

The same substitution is needed everywhere `setOnClick` appears. That includes cases that pass a callback parameter, such as `setPrimaryButtonOnClick`, which becomes a plain assignment. A few files also need their imports moved. I still need to check that `app.ui.extensions.setInvisible` behaves like the old helper. A test should tap the report button and confirm that the location-permission branch still runs.